The failure callback on the ad listener interfaces is called `onFailure2`. The trailing "2" carries no meaning and makes every implementation and call site look like a second, special failure path. The method should be named plainly `onFailure` on both `LoadListener` and `ActionListener`, so the API reads clearly to anyone writing or reviewing a listener.

In `AppOpenManager.loadAd`, every rejection path calls `callback.onFailure2()` and then returns. This covers a missing row bean or empty id, a disallowed region, a repeat of `lastAdId`, and failed limit checks. The comment above the exits names `onFailure2` too. The behaviour is fine; only the name is the problem. The method is declared on both `LoadListener` and `ActionListener`, so renaming it means touching the interfaces and everything that uses them. That includes the implementers (`ConsentListener`, `CallbackDispatcher`, `CameraAdapter`, `RoleHolder`, `ActivityHolder`, `PhothAdListener`), the load callbacks, `AdRowsCallback`, `ObtainResponseCallback`, `NativeAdLoader` and the test listeners. Otherwise the build breaks.

I'm doing a straight rename rather than keeping a deprecated default that forwards to the new name. All implementers are in this project, and a shim would keep the confusing name around. Nothing else changes: the same exits fire, and `lastAdId` is still cleared after the limit-check rejection. Because `PhothAdListener` also implements `OnFailureListener`, I need to check that its one-method `onFailure` doesn't clash with the new name. The existing tests that count failures should still pass, confirming each early exit reports failure exactly once.